When the high scores file is read back, any entry whose player name contains a comma is lost, because the score is expected right after the first comma. Names with commas should survive a reload intact, with their scores. Rows that are truly malformed should still be skipped.

Right now the reader splits each line on CSV_SEPARATOR. It takes the first field as the name and the second as the score. A row like "ann,smith,9" has "smith" in the score position, so Integer.valueOf throws. The NumberFormatException is swallowed and the entry disappears. The current comment even states this as the intended result. But a saved name can hold commas, so the reader should treat the score as the text after the last comma and the name as everything before it. I keep the split, so the length check still drops lines with no comma. I use the last field for the score. The name comes from lc_row.substring up to lastIndexOf(CSV_SEPARATOR), not from rejoining the fields.

Edge cases. "lonely" has fewer than two fields and is still skipped. "x,y,notanumber" still fails to parse its last field and is dropped. A name that ends with a comma probably needs a look, because split drops trailing empty fields. The test should now expect three scores from the sample file: "ann,smith" with 9 at index 1 and 7 at index 2. The comment needs updating to match.